When RequestListForMeActivity is recreated, for example after a rotation or after the process is restored, it stacks a second RequestListForMeFragment in the container on top of the one the framework already restored. The screen should show exactly one list after recreation. Duplicates waste work and can show overlapping content.

Right now onCreate builds a new RequestListForMeFragment every time and adds it to R.id.container with commitAllowingStateLoss. On the first launch that is correct. On a recreation, though, the FragmentManager has already restored the previous fragment into the container from the saved state. The unconditional add then puts a second instance beside it. Each rotation adds one more, because every instance is saved and restored again.

The standard fix is to add the fragment only when savedInstanceState is null. I considered looking up the existing fragment with findFragmentById and adding only when none is found, or switching to replace. Replace would throw away the restored fragment's state. A lookup works, but it is more code for the same result. The title setup stays outside the guard, so mTvContent still gets its text on every creation. I'm keeping commitAllowingStateLoss as it is. A test should recreate the activity and assert that the container holds exactly one RequestListForMeFragment.